UserProfileActivity duplicates the whole screen setup of ViewContactActivity: layout, toolbar and first-launch fragment. Only the fragment it shows differs. The two screens should share one setup so they cannot drift apart, with the profile screen still showing the signed-in user's photo.

Right now ViewContactActivity.onCreate sets the container_layout content view and installs the toolbar. Then, only when savedInstanceState is null, it calls ContactInfoFragment.newInstance with the intent extras. UserProfileActivity extends HostActivity and repeats the same layout and toolbar calls. Its only difference is that it creates a ProfilePhotoFragment for the session user. It also carries its own setToolbarTitle helper. The copied setup is the real problem.

I'll move the fragment creation into a protected addFragment() hook on ViewContactActivity and call it from inside the savedInstanceState check. That keeps the rule "add a fragment only on first launch" in one place. UserProfileActivity then extends ViewContactActivity and overrides addFragment in place of onCreate, so the onCreate override, the Toolbar and R imports, and setToolbarTitle all leave it. Whether ViewContactActivity provides an equivalent setToolbarTitle for any callers still needs a look. Tests should check that each activity shows its own fragment type, and that recreating from saved state does not add a second fragment.